The create-driver-inspection screen misbehaves around permissions and location. The create-inspection result handler can act on a stale response rather than the one just emitted. When both location permissions are granted, two location update requests get registered. The location-enable dialog keeps popping back up after every recomposition while permission is held. On first launch the permission request can be fired twice. Tracking is restarted on every recomposition, with a fresh location helper each time. The screen should request permission once, request location once, show the dialog only when permission is first obtained, and start tracking once.

The screen collects `model.responseCreateDriverInspection` with `collectLatest`, but the `when` switches on `responseCreateDriverInspestion.value`, a separately lifecycle-collected state. That state may not yet hold the item that triggered the block, so Loading, Success and error handling can run against an older value. The fix is simply to switch on the emitted item `it`. I keep the local name `response` so the branch bodies stay as they are.

The permission launcher's `onResult` loops over `permissionsRequested` and, for each permission, either flags a denial or hides the dialog and calls `getUserLocationAndSaveOnViewModel`. With both fine and coarse granted, that registers two update requests with separate callbacks. A mixed result also both shows the denial dialog and requests location. I would treat any granted permission as enough, since coarse alone still yields a location. Then I hide the permission dialog and request location exactly once. Only when nothing is granted do I run the existing per-permission denial loop, whose rationale check and `updateShowPermissionDialog(true)` stay as they are.

`LocationUtil(context)` is built fresh on every recomposition, while `gpsStatus` is remembered from the first instance only. So the object whose `start()` runs is not the one whose provider state is shown. Wrapping it in `remember` keeps one instance. Separately, the bare `if (isPermissionGranted.value && !showLocationDialog) locationUtil.start()` in the composable body calls `start()` on every recomposition. I'd compute `shouldTrackLocation` and key a `LaunchedEffect` on it, so `start()` runs when the condition turns true rather than on each recompose. Whether `LocationUtil` needs a matching stop when the condition flips back is something I still need to check in that class.

The `SideEffect` writes `isPermissionGranted` and calls `model.updateShowLocationDialog(true)` whenever permission is held, after every composition. If the user dismisses the dialog, the next recomposition brings it back. I'll compute `granted` locally and set the dialog flag only on the false-to-true transition, then store `granted`. On a first composition where permission is already held, `isPermissionGranted` starts false, so the dialog still shows once, which is what I want.

In the startup `LaunchedEffect`, each missing permission without a rationale calls `multiplePermissionsRequestLauncher.launch(permissionsRequested)` with the whole array. With both missing, that happens twice. A local `requestLaunched` guard limits it to one launch. The rationale branch can still call `updateShowPermissionDialog(true)` for each permission, but that only repeats a flag write. A remaining edge is one permission needing a rationale and the other not: the dialog is flagged and one request is launched, as before. This effect reads `isPermissionGranted.value` before the `SideEffect` has necessarily run, which is existing ordering I'm not changing here.

Tests should pin down several things. A mixed or all-granted permission result should trigger exactly one location request and no permission dialog. An all-denied result should show the dialog. The location dialog flag should be set once per grant and not after a dismissal followed by a recomposition. The launcher should launch at most once when both permissions are missing. `start()` should be called once while tracking conditions hold across recompositions. The response handler should react to each emitted `ApiResult` in order, including the Loading to Success sequence toggling `visibleProgress`.